Calling logout or onActivityResult on TwitterSdk can crash with a NullPointerException when no Twitter auth client can be obtained. This happens, for example, when the Twitter SDK isn't usable. Both calls should quietly do nothing in that case instead of bringing down the app.

Right now logout checks only Beldelin.hasTwitterSdk() before calling getAuthClient().cancelAuthorize(). onActivityResult does no check at all and goes straight to getAuthClient().getRequestCode(). The comment there notes that calling it may create the client, so getAuthClient() probably returns null when the client can't be built. Either method then dereferences null. I'm adding a null check on getAuthClient() in both conditions and keeping the existing SDK check in logout. The call sites stay unchanged, and when there is no client the call simply has no effect.

Each method now calls getAuthClient() more than once. That is acceptable if the getter caches its result, but I still need to confirm that a second call can't create another client or return a different one. Other callers of getAuthClient() elsewhere probably need the same guard and should be reviewed. Tests should check two things. With a null client, logout and onActivityResult return without throwing. With a real client, a matching requestCode is still forwarded and a non-matching one is ignored.